Request callbacks such as the one in CourseCommentPopupwindow decide whether a request failed by comparing resultCode against a bare -1. Failure detection should follow the worker service's own definition of an error code. That way the check stays correct and readable if that value ever changes.

In onRequestFinished, the popup window ignores any callback whose requestId isn't mReplyRequestId. For its own reply request, it treats any resultCode other than -1 as success. It then reads "status" from the payload and sends message 1 to the handler when the status is 100. The -1 is a magic number that duplicates whatever the restful WorkerService uses to signal failure. Nothing links the two, so if the service's value changes, this check will read failures as successes and call getInt on a payload that is probably null. AllCommentListAdapter has the same literal, with a comment admitting that "-1 marks a failed request."

I'll compare against WorkerService.ERROR_CODE and import it, instead of keeping a local constant that could drift from the service's definition. The adapter needs the identical change. The control flow, the requestId guard and the status-100 handling stay as they are. A test should pin down that an error-coded callback never touches the payload and that a successful one with status 100 still posts message 1.